In the formula-change flow for car and home contracts, a waiting-period notice appears with the new price. Neither its button nor a dismissal closes it, so it sits on top of the screen. Users need it to close so they can accept the offer and apply the change.

In priveTecDialog, WaitingPeriodDateText is one of the variants built through the confirm-dialog path. The comment says those variants get only onConfirm, so onDismiss never reaches them. This variant wires its button to onConfirm. Callers such as the formula-change screen probably keep the dialog open through onDismiss, and may leave onConfirm at its empty default. So pressing the button does nothing, and a back press or outside tap does nothing either.

I could instead have callers close the dialog from onConfirm. But the notice is informational and confirms nothing. Routing its button through onDismiss, the same callback a dismissal fires, means both ways of leaving close it. I still need to check that the builder this variant uses accepts onDismiss and sends both the button and a dismissal to it. The comment describing which variants receive onDismiss has to change to match. The formula-change tests for car and home should wait for the waiting-period title next to the new price. They should then click its button, which takes its label from labelRes. Finally they should check that the offer can still be accepted and the new formula saved.